The static helper in the main presenter factory has a generic name that does not say which module provider method it delegates to. The sibling factories are being renamed so each helper matches its provider, and this one should follow for consistency.

The factory builds an AudioListPresenter by resolving editorProvider and then viewsProvider, and passes both to the static proxyProvidePresenter together with the MainModule. That name says nothing about which provider method on MainModule it wraps. The sibling factories are moving to names that mirror their module methods: proxyProvideAudioListPresenter in DisplayPresenterFactory and proxyProvideAudioListSource in ModelFactory. Following that convention, the helper here should be proxyProvideMediaStorePresenter. I still need to check that MainModule really has a provideMediaStorePresenter method, since the rename assumes so.

I am only renaming the helper, not inlining it into get, because the other factories keep the same shape. The signature stays MainModule, AudioEditor and Map<Integer, AudioSource>. The resolution order of editor first, then view map, also stays as it is, and so does the comment describing it. Any component or test code that calls proxyProvidePresenter directly has to move to the new name. A test should check that get resolves both providers and returns whatever the module's provider returns.